When the punch fragment's view is destroyed and later recreated, for example when a ViewPager drops it and brings it back, it does not load its list again and can keep stale paging state. The fragment should reload from scratch whenever its view is rebuilt.

The fragment is a LazyFragment that gates its first load on the field isFrist, which starts true, so the initial fetch happens only the first time the fragment becomes visible rather than on every tab switch. It also tracks lastId for paging. Both fields live on the fragment instance, but the view can be destroyed and recreated while the instance survives. In the teardown method, where onCreateView's EventBus registration is undone, isFrist is currently left false. So after the view is rebuilt, the lazy first load is probably skipped and the new, empty list never fills. lastId also keeps the old cursor, so any load would resume mid-list.

The teardown method already mirrors onCreateView, which makes it the natural place to reset isFrist to true and lastId to 0. That returns view-bound state to its initial values together with the EventBus unregister. I also want to update the field's comment to say the first load is per view creation. A test should destroy and recreate the view, make the fragment visible, and check that a fresh first-page load runs with lastId at 0.